When a new viewer enters a live room that offers the new-user red packet, the packet dialog can fail if one of the rank entries sent by the server has no amount, or no rank text at all. A row like "Leo got a red packet" with no amount_str should appear in the scrolling rank list as plain text. Only rows that have an amount should get the highlight. One incomplete entry should not break the dialog for a newcomer, and the live list screen's tests should cover this case.

Right now NewUserRedPacketDialog builds each rank row by wrapping model.rank_str in a SpannableStringBuilder. If rank_str is non-empty, it then calls model.rank_str.contains(model.amount_str) to find where the amount highlight should go. That works while the server sends both fields. An entry from the ranking_list with only rank_str leaves amount_str null, and String.contains throws a NullPointerException on a null argument. An entry with no rank_str hands null to the SpannableStringBuilder constructor, which probably fails too. Either way, one incomplete row breaks the whole dialog while it fills the rank flipper.

The fix stays at the point where the row is built. A null rank_str becomes an empty string before it goes into the builder. The highlight check also needs amount_str to be non-null before it calls contains or indexOf. Then start and end stay at -1, so no span is set, which is already the documented behavior when there is no match. I could filter out incomplete entries when the response is parsed, or drop them before the loop. But a row without an amount is still a real line the host wants shown, such as "Leo got a red packet", so dropping it would be wrong. Guarding only the highlight keeps the row and loses just the coloring.

Edge cases: an empty amount_str would match any rank_str at index 0 and give a zero-length span. That is harmless and not part of this fix. A null rank_str now gives an empty TextView instead of a crash. That row shows nothing, but the dialog stays up. Only the first occurrence of the amount is highlighted, and that does not change.

On the test side, LiveListActivityTest's local server needs to answer /api/live/red_packet. I'll add a volatile redPacket field next to tasks and liveDetail. It is reset to "{}" in startServer so other tests are unaffected, and the handler routes the red_packet path to it. The new test sets liveDetail with show_new_user_red_packet true and an inactive lucky bag, so that dialog probably does not get in the way. It also sets a red packet payload of type 1 with two ranking rows: one with an amount and one without. It opens the room and waits for the NewUserRedPacketDialog.

The test should check that auto_scroll_tv_rank_list holds two children, which shows the amount-less row was kept rather than skipped or crashed on. It should also check that the second child's text is exactly "Leo got a red packet", so the text passes through unchanged. I'm not asserting on spans. The crash and the dropped row are the regressions that matter, and checking span colors through Robolectric would make the test fragile.